Stopping the rotating solid animation relies on forcibly killing its thread, which can leave things half-updated, and frames are drawn straight from the animation thread instead of through normal AWT repainting. The animation should stop cleanly and redraw through the usual repaint path.

Right now stop() calls timer.stop() on the animation thread, the deprecated hard kill that can abort it mid-frame, before nulling timer. It also throws if stop() runs when timer is already null. In run(), each iteration rotates solid.amat about x, y and z, then calls update(bufferGraphics) directly from the worker thread, so drawing happens off the event thread. paint(Graphics g) also ignores the g it receives and updates bufferGraphics instead.

My plan is to have stop() take the current thread into a local, null timer, and interrupt that thread only if it was non-null, so a sleep wakes up and the loop can end by itself. I still need to check that run() exits once timer is null or on InterruptedException. Otherwise it keeps spinning. run() then asks for a frame with repaint(), and paint forwards its own g to update(g). update() probably still uses bufferGraphics internally for double buffering, which I should confirm. A test should show that stop() ends the thread, that calling it twice does not throw, and that frames still appear.